The forgot-password fragment no longer builds against the current shapes of the types it uses. Its `ClientInfo` copy names a parameter that the class probably doesn't have (`environmentListener`). Its view-model and URL-helper calls also don't match how those APIs are now exposed. Neighbouring screens are being brought in line the same way. I want this fragment to compile again and keep its current behaviour. The URL handler must stay out of the arguments bundle. The language cookie must be fixed before the page loads. An invalid browser destination must still fall back to the environment URL.

Right now the fragment builds its arguments with `clientInfo.copy(environmentListener = null)`. It reads `webViewClient`, `webViewUrl` and `envUrl` off the view model as properties. It calls `isValidUrl()` as an extension on the browser destination. Other call sites point at the real `ClientInfo` field. `ChangePassword.replaceCustomUrlHandlerWithNull` and `TNCFragment` both clear `customURLHandler` in their copies. `SelfRegisterFragment` calls `isLangCookieIncorrect` and `setLanguageCookie` as plain functions taking the URL. So the copy here should clear `customURLHandler`, and `isValidUrl` should be called as a function taking the string, matching how the cookie helpers are already called in this fragment.

For the view model, I'll call `getWebViewClient()`, `getWebViewUrl()` and `getEnvUrl()`. This view model probably exposes them as functions, not Kotlin properties. The observer logic stays as it is: the cookie check and `setLanguageCookie` still run before `loadUrl`, and the fallback to `getEnvUrl()` is unchanged.

`webViewState.browserDestination` is null-checked first, but the compiler probably can't smart-cast it here. So I'll assert it with `!!` inside the branch. This only holds if the value can't change between the check and its use. It's read twice back to back from the same state object, so that seems fine. Reading it once into a local would avoid the double read, but asserting it in place keeps the change small.

The comment above the copy still talks about `environmentListener`; it needs rewording to name `customURLHandler`.

A test should pin down three things:
- The `clientInfo` in the arguments bundle has a null `customURLHandler`.
- A state with an invalid destination opens the environment URL.
- A state with `showWebView` loads `getWebViewUrl()`, with the cookie set first when it's wrong.